The parental control menu's item clicks are handled by a class carrying an appcompat widget name, which mixes search and dropdown handling with app code and pulls in app resources and dialogs. The menu should keep working the same way: the first item opens the age limit spinner and the second asks for the PIN. The app's behaviour should live in app code.

Today `SearchView$8` switches on `classId`. Its search and dropdown branches deal with widget internals. Its `else` branch serves `ParentalControlMenuDialog`. At position 0 it performs a click on the `ageLimitSpinner` view in the clicked row. At position 1 it shows `InputPinDialog.newInstance(target, 2)` through `mFragmentManager`, under the tag "input_pin_parental_control_menu_dialog". That branch is why this widget-named class imports the app's `R` and the dialog. I'll move that branch into its own `SearchViewItemClickListener` in the app's actions package. `ParentalControlMenuDialog` will create it with `classId` 3. `SearchView$8` then loses those imports, and I'll mark it as kept out of the build, since appcompat and material provide those listeners themselves. I'd rather split the class than keep adding `classId` branches, because they tie unrelated code to one class.

In the new class I'll use `parentFragmentManager` rather than the `mFragmentManager` field. That field name is unclear and probably not meant for app code to touch. Positions other than 0 and 1 still do nothing, and `clickedView!!` still assumes a non-null row. A test should check three things: position 0 clicks the age limit spinner, position 1 shows the PIN dialog under that exact tag, and any other position has no effect. The `SearchView$7` PIN editor listener needs the same split.